The two-variant analytics settings screen drives composition by casting the composer to the concrete `ComposerImpl` class. It then reads that class's fields and calls its internal helpers: `compoundKeyHash`, `inserting`, `skipping()`, `currentCompositionLocalScope()`, `startNode()` and `endGroup(boolean)`. It also types the column policy as `MeasurePolicy2`, not the layout `MeasurePolicy`. This ties the screen to one implementation and its internals, so it breaks or misbehaves whenever those internals shift. The screen should compose only through the public `Composer` contract and the standard `MeasurePolicy` type. Rendering and skipping must stay exactly as they are. Sibling settings screens are being brought into line the same way.

Both branches of the variant switch follow the same pattern. The first branch draws the one-message layout; the `default` branch draws the provider blocks plus a caption. Each casts `composer` to `ComposerImpl` and calls `skipping()` to decide whether to skip. If it does not skip, it remembers a column policy typed as `MeasurePolicy2`. It then reads the public field `compoundKeyHash` and calls `currentCompositionLocalScope()`. The node is opened with `startNode()`, and the field `inserting` chooses between `createNode` and `useNode`. Conditional groups close with `endGroup(false)` and the node closes with `endGroup(true)`. All of these are implementation details of one composer class, reached through a downcast.

That downcast is the real problem. `Composer` is the type the runtime hands in, and it already exposes what this code needs:
- `getSkipping()` and `skipToGroupEnd()`
- `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`
- `getInserting()`
- `startReusableNode()`, `createNode`, `useNode` and `endNode()`
- `endReplaceGroup()`

A boolean flag on `endGroup` that means "node" or "group" is internal bookkeeping that the interface splits into separate calls. So I keep the control flow exactly as it is and swap each implementation access for its interface counterpart. The variables stay named `composerImpl` and `composerImpl2` so the edit stays mechanical, though they are now typed `Composer`. The policy becomes `androidx.compose.ui.layout.MeasurePolicy`, which needs a new import.

I could keep `ComposerImpl` and add accessor methods to it. That would leave the screen bound to a concrete class, so it fixes nothing. I could also rewrite the body as ordinary `Column`/`Text` calls. That is a much larger change and risks changing group keys and structure, which decide whether remembered state lines up between compositions. Going through the interface keeps every group key, including `-1619185669` and `-168356470`. It also keeps every start/end pairing and the order of nodes.

Some points need a careful look.
- **Group pairing.** The replaceable groups are still opened with `startReplaceableGroup` but now closed with `endReplaceGroup()`. I need to check that this end call is the correct partner for that start on the interface, and adjust the start calls if it is not.
- **Node kind.** `startReusableNode()` differs from a plain node start in that the node may be reused. I should confirm that this matches what `startNode()` did here.
- **Stale comments.** The comments still talk about `endGroup(true)` and `endGroup(false)`. They should be reworded to name the new calls.
- **Key-hash check.** The check against `rememberedValue()` now compares with the hash from `getCompoundKeyHash()`, so the key is still written only on insertion or when it changed.

Beyond this file, the same conversion is under way in sibling screens, including the consent content and the background dispatch settings. `ContentLambda` also moves its node factory to `Function0` and its local map to `CompositionLocalMap`. Helpers such as `ComposeSetter.set`, `RegexUtils.updateCompositionKey` and `AbstractEncoder.materialize` still take the composer. I need to verify that they accept the interface type rather than expecting the concrete class. Some names here are unclear: `Defaults3`, `Trace2`, and the `a.k` padding helper. I leave them alone.

A test should compose both variants with `isLoading` and `canOpenRegulatoryDocument` in each combination and check the rendered texts:
- the first variant picks one of its two messages based on `isLoading`;
- in the second variant, both provider blocks can render together;
- the disabled notice appears only when both flags are false;
- the privacy caption always comes last.

The test should also recompose with unchanged inputs to confirm that skipping still happens, and change a flag to confirm that the nodes are reused rather than recreated.